In the live room test, the check on the study-time result popup reads TextViews by casting and calling getText().toString(), and it carries a comment explaining why no on-screen check is made. I want the reads to go through a shared test helper, so every rooms test reads popup text the same way and the workaround comment can go.

The test waits until the latest popup window's content view contains R.id.result_time_minute. It then casts result_time_minute and study_week_time_tv to TextView and compares their strings to "25" and "01h 05m". A comment above those reads explains that no onScreen assertion is used because, in the shared pop_time_result layout, the progress line fills the popup's height. The cast-and-toString code is probably repeated in other rooms tests. A shared RoomsTestSupport.text(View) keeps those reads uniform and means this test no longer needs a comment about layout quirks.

I prefer a plain text helper over adding an on-screen check, because that check is exactly what the comment says does not hold for this popup. The helper should take a View and return its text as a String. Its behaviour on a null view or a view that is not a TextView still needs a decision. The expected values and the member-count assertion stay unchanged, so the test still checks the same result. I also need to confirm the helper exists, or add it alongside the other support changes.